The generated message classes, starting with TuringContent in Turing, are written against support types whose names are unclear (ekz, elr, elj, eoq, eqd, erq and so on). They do not build against the standard protobuf-lite 3.0.1 runtime, and nobody reading them can tell what those types are. The classes should compile and run on that public runtime, using its documented types, with no change to behaviour. The wire format must stay identical: same tags, presence rules, sizes and unknown-field handling. Callers should see the usual protobuf exception, byte-string and parser types.

Today TuringContent extends eoq, and the rest of its API is spelled in the same unclear types. The bytes accessors return ekz. Serialization goes through elr, parsing through elj, and errors through eqd. The parser field is an erq built from eot. dynamicMethod switches on epe and casts its visitor to epf. I can only tell what each type is from how it is used. ekz.a(String) turns a string into bytes and f() turns them back. elr.a(int, String) writes a string field and elr.b computes its size. elj.a() reads a tag and j() reads a string. eqd.a(this) attaches the partial message. Each of these matches a public protobuf-lite call one to one.

The cause is that none of these types exist in protobuf-lite 3.0.1, so the class cannot compile against it. The code also leans on a schema-driven runtime that 3.0.1 does not have. writeTo and the MERGE_FROM_STREAM case both branch on usingExperimentalRuntime into writeToInternal and mergeFromInternal. buildMessageInfo calls newMessageInfo with esc.PROTO2.

I will map each type to its public counterpart: ByteString, CodedOutputStream, CodedInputStream, GeneratedMessageLite and its Builder, InvalidProtocolBufferException, Parser, DefaultInstanceBasedParser, MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE. I could instead keep the short names as thin wrappers around the real classes, but that would leave the API unreadable and add a layer for nothing. The experimental-runtime branches can simply go, because the hand-written read and write paths already produce the same bytes: field 1, then field 2, then unknown fields. I will comment out buildMessageInfo rather than delete it, so the field table stays as a record of the layout. I still need to confirm that nothing else calls it.

There are a few details to get right. I believe GeneratedMessageLite in 3.0.1 has no parseFrom taking a ByteBuffer, so both ByteBuffer overloads will wrap the buffer with CodedInputStream.newInstance; I need to confirm that against the library. Presence must not change. A field is written only when its bit is set, so a field set to "" is still written with zero length. The visitor ORs in the other message's bitField0_ only when the visitor is MergeFromVisitor.INSTANCE. On the error path, an InvalidProtocolBufferException gets setUnfinishedMessage(this) before it is wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException the same way. The tag loop keeps its cases 10 and 18 and its end-of-input handling.

This is not only about Turing. The other message classes move the same way: TaskOuterClass$Task, Rosetta$RosettaContent with ProtobufList, and UgcFeedbackOuterClass$UgcFeedback with MapFieldLite. The enums they use move to readable names such as TaskTypeProto and Sentiment. I also need to check that ExtensionRegistryLite resolves from the existing imports. A few comments still mention the old names, epd.a and eqd; I should reword them so they don't point at types that no longer exist.

Tests should pin down the bytes. Setting context should produce tag 10 and setting response tag 18. An unset field must not be written, while a field set to the empty string must be. getSerializedSize must equal the length writeTo produces. Unknown fields must survive a parse and re-serialize round trip. A merge must carry over the other message's presence bits. Parsing from a ByteBuffer must give the same message as parsing from the equivalent byte array. Truncated input must fail with InvalidProtocolBufferException.